The attribute service code is full of explicit casts on values coming back from the DAOs, such as (Attribute) and (EavEntity) around findById and findUniqueBy calls. The DAOs are generic over their entity type, so these casts look redundant and make the code noisier than it needs to be. I'd like the attribute service cleaned up so that lookups read directly as the entity type, with no change in behaviour. The related EAV entity service and attribute DAO should get the same tidy-up.

In AttributesService, updateAttributes, deteleAttributes and findById each wrap attributesDAO.findById in an (Attribute) cast. The entity-type lookup and the import path wrap eavEntityDAO.findUniqueBy in an (EavEntity) cast. AttributesDAO extends BaseDAOImplHibernate<Attribute>, so its findById probably already returns Attribute. The casts then add nothing but clutter and compiler or IDE warnings. I still need to check that the base interface's findById and findUniqueBy return the type parameter, not Object. If they return Object, dropping the casts will not compile, and the fix would belong in the base DAO signature, not here.

The simplest fix is to drop the casts at each call site and leave the control flow alone. The null checks on at, entity and eavEntity stay as they are, because a missing id still gives null either way. I won't restructure anything else in these methods. I'll apply the same cleanup in EavEntityService's findById calls. There I'll also inline the always-true result in deleteEavEntity, and in AttributesDAO.findByEavNo I'll return the query result directly instead of going through a local. The unchecked cast on getHibernateTemplate().find stays, because that API really does return a raw list.

There is no behavioural change to test. The useful check is that the project still compiles. The existing service behaviour should stay unchanged: update, delete, findById, the entityType lookup and the import path should work as before. That includes the null return when an id or code matches nothing.